When the server rejects a progress event with an error entry that has an index but no exception key, the event should stay stored locally and must not be resent again and again during the same flush. Nothing currently guarantees this, and a retry loop would hang the flush.

The flush path sends queued events from progressEventDao in batches. When the server answers with a ProgressEventException carrying a JSON list of per-index errors, the interactor decides which events to drop and what to resend. The neighbouring test shows this with three events: a rejection leads to a second batch containing only {"n":3}, and the table ends up empty. What is not pinned down is the case where an error entry is only {"index":0} with no exception key. Such an entry probably does not match whatever rule discards events. If the event is kept and the loop keeps resending what remains, one flush could spin forever. If it is dropped, the data is lost.

I am adding a test rather than changing the interactor. I still need to check that the current code already handles this correctly. The test queues one event and uses a server that answers the first batch with a 405 and that error list. It expects exactly one batch sent, containing {"n":1}, and expects that payload to remain in the DAO afterwards. I give it a timeout so that a retry loop shows up as a failure instead of a hung build.